The device details screen has fallen out of step with the SDK it runs on. It extends an app-local base activity and re-declares members the shared SDK base activity already supplies. It also calls analytics, profile, group, licence and dialog APIs under names those classes no longer use. The screen should sit on the SDK's shared base activity, get its dependencies injected properly, and talk to the current APIs. That way it builds, opens, shows profile colours and icons, and reports its tracking events under the current event names. Protection-dialog events should identify the device by its MAC address.

Today DeviceDetailsActivity extends common.BaseActivity and injects its own DataPipeline and PreferencesManager next to the header factory, licence manager and profile manager. The generated injector for com.telteno.sensesdk.ui.BaseActivity already sets preferencesManager, eulaManager, dataPipeline and activityTracker on every screen. So once I switch the superclass, the local dataPipeline and preferencesManager fields would shadow or clash with the inherited ones, and I drop them. The remaining references, such as dataPipeline in the tracking overrides and preferencesManager in markDeviceAsSeen, resolve to the base members.

Nothing else in the activity triggers injection, so I add AndroidInjection.inject(this) in onCreate. It has to run before configureWindow and setupViewModel, since setupViewModel and the composition read the injected managers. I'm placing it after super.onCreate. I still need to check that the SDK BaseActivity's own onCreate doesn't touch dataPipeline or preferencesManager before this call, because those fields would not be set yet.

The other mismatches are names. I alias imports rather than renaming every use site in the file. The affected names are DeviceKind as DeviceSource, ConnectionHeaderViewModel as Header (so Header.Factory still reads naturally), DeviceIdList as NewDeviceNotifications, and launchActivity as startScreen, plus currentLocale from o. Keeping the local names keeps the body stable and the review small. The profile colour and icon now come from profileData.info.usrProfileType, and the 2131099702 fallback still covers a null profile or type. profileManager.group is read directly, so the only remaining null case in the UNINSTALLED section is a missing safeAppName. The comment there still mentions missing group info, so I should probably tighten it. The IoT row's licence call and ProtectionSettingsActivity.ConfirmationDialogData are renames to what those classes expose now. ConfirmationDialog.show already takes ConfirmationDialogData, so the two dialog builders must construct that type.

For analytics, each track override maps onto the pipeline's current event method. onDeviceProfileSwitched and onEppAddClicked keep their arguments, and the on…Switched calls for browsing, tracking and internet access keep passing device.id, the deviceTypeOf name and the enabled flag. The dialog events change their identifier from deviceKey to deviceData.device.mac, and I update the doc comment to say so. The shown/cancelled pairs map to the Disable…Confirmed and Disable…Cancelled methods. I need to confirm that firing the "Confirmed" event from the shown hook matches what the pipeline expects, because the names no longer line up one to one.

markDeviceAsSeen worries me. The call goes from remove(...) to addDevice(...) on the id list, but the comment beside it still says the pending new-device entry is removed. Before I settle this I need to read DeviceIdList. If addDevice really adds the id to the pending list, the screen would re-flag the device it is marking as seen, and I'd want a removal call instead.

Tests should pin down a few things. Injection must populate the inherited dataPipeline and preferencesManager before setupViewModel runs. The two dialog shown/cancelled hooks must send device.mac while the toggles send device.id. A null profile must fall back to the fixed colour. A null safeAppName must hide the UNINSTALLED section. After opening the screen, the device's id must no longer be pending in the new-device list.